Custom clickable toasts always appear in the middle of the screen, even when the caller asks for them at the bottom. When the bottom position is requested, the toast should show near the bottom, centered horizontally and lifted off the edge by a margin. Otherwise it should stay centered as it is now.

Right now, where the custom toast is built and shown, the code calls iToast.setGravity with a hard-coded 17 and zero offsets. 17 is the numeric value of Gravity.CENTER, so the toast always lands in the middle of the screen. It ignores toastPosition, which is probably already passed into this method and only matters elsewhere. A caller that asks for ToastPosition.BOTTOM is silently overridden.

I'll pick the gravity from toastPosition: BOTTOM | CENTER_HORIZONTAL for BOTTOM, and Gravity.CENTER for every other value. The vertical offset for BOTTOM comes from the clickable_toast_view_margin_bottom dimension, read with resources.getDimension and cast to int, so the toast doesn't touch the nav bar. Other positions keep a 0 offset. I use named Gravity constants so the intent is clear. That dimen resource, the resources reference and the ToastPosition values all need to exist in scope, so I'll check them. A test should confirm that BOTTOM gives bottom gravity with the margin offset, and that other positions stay centered with no offset.